When the dating screen loads a new batch of users, the found users are pushed into the swipe-card adapter from the background loading work instead of from the UI thread. Touching an adapter that backs on-screen views from a worker thread can corrupt the card stack or crash while the user is swiping. The new users should be added to the cards on the UI thread once loading finishes. The existing rule must keep working: ten or fewer cards in total still means "change your search settings", and only a larger result clears that state.

Right now doInBackground in the LPAsyncTask inside DatingsFragment fetches users and, when the list is not empty, calls userFlingCardsAdapter.addData(users) right there on the worker thread. It uses the returned total to decide the outcome. At 10 or fewer it sets needToChangeSettings and returns SEARCH_RESULT_NO_MORE_USERS. Otherwise it sets the searchResult field to SEARCH_RESULT_HAVE_MORE_USERS, clears needToChangeSettings and returns users.size(). Changing the adapter's data off the main thread while the card views may be laying out or reacting to swipes is the root problem. onAdapterAboutToEmpty can also fire on the UI thread during that window.

I keep the fetch in doInBackground and only stash the result in a new field on the task, then call addData in onPostExecute, which runs on the UI thread. That moves the threshold logic too, because it depends on the count returned by addData. I could post a runnable to the main thread from inside doInBackground, but it would have to block or race to get the total back. Since the task already has a UI-thread completion hook, using it is simpler. The field stays as the raw List type the fetched users come in, to match addData.

Edge cases: on the empty-list path and on error paths the stashed field stays null, so onPostExecute adds nothing. Those paths keep their current needToChangeSettings behaviour, and the empty-list case still sets it from the background. The rule that only a result of more than 10 cards clears the flag is kept inside the else branch. One behaviour shift is that doInBackground now returns users.size() even when the total ends up at 10 or fewer, where it used to return SEARCH_RESULT_NO_MORE_USERS. I still need to check whether anything in onPostExecute or its callers reads that Integer instead of searchResult, and adjust if so. The comment on searchResult also needs rewording, since it is now settled in onPostExecute.

The existing guard that views are touched only while the activity and root exist comes after my block. I should confirm that addData is fine when the fragment has already been left. A test should pin down a few things: addData is invoked on the main thread; 4 existing plus 6 new cards sets needToChangeSettings; a total above 10 sets HAVE_MORE_USERS and clears the flag; and an empty or failed load leaves the adapter untouched.